Starting two image downloads one after another can save the wrong picture under the wrong name. Every call to downloadImg writes into the same object's URL and file-name fields, and the background thread reads them only when it runs, so a later call can overwrite an earlier one before it is used. Also, when the fetched data does not decode into a bitmap, saving fails, and the output stream is not closed if compressing throws. Each download should keep its own URL and name, and undecodable data should leave no file behind.

Right now downloadImg assigns filePath and fileName on `this` and then starts a thread running `this.saveFileRunnable`. That runnable reads the fields later, on the new thread. If a caller starts two downloads close together on the same DownloadSaveImg, the second call can overwrite both fields before the first thread reads them. The first image then goes to the second URL, or gets written under the second name. The class comment and the method comment describe this shared-field behaviour, so they have to be updated too.

The smallest fix that keeps the public signature is for downloadImg to create a new DownloadSaveImg per call, set filePath and fileName on it, and start a thread on that object's saveFileRunnable. The runnable and saveFile then only ever see their own job's values. I could pass the values into a new Runnable or make the fields final and take them through a constructor, but that would restructure the runnable. I'd also have to check whether any caller relies on the no-arg constructor. Creating a fresh instance changes the least. The fields on the outer instance are simply never set any more.

In saveFile, BitmapFactory probably returns null for data it can't decode. Then bm.compress throws after FileOutputStream has already created an empty file. So I return early on a null bitmap, before the file is opened. I also wrap compress and flush in try/finally so the stream is always closed. A test should start two downloads back to back with different paths and names and check that each file holds its own image. It should also feed data that won't decode and check that no file appears in the patient image folder.